On the style picker screen, tapping "next" before the style list has loaded, or when it came back empty, crashes the app. Also, once styles arrive, the tab strip does not show them. Tapping next with no styles should simply do nothing, and the tabs should appear as soon as the list loads.

Right now `onClickOfNext` indexes `funCoverList` at `mBinding.banner.currentItem` with no check. An empty list, before any successful load or after an empty result, makes that index throw. The hint overlay does not guard the click, so the user can tap next while it is still showing. I could try to make the overlay block input, but it hides on a 500 ms delay, and an empty or null result leaves the old list and keeps the hint up. A plain early return when the list is empty is simpler and covers every case.

In the load callback, the list is replaced, the first item is selected, the banner moves to 0, and `bannerAdapter` is notified. `typeAdapter` is never told, so the tab strip can stay stale or blank. I'll notify it alongside the banner, null-safe like the banner adapter.

Tests should check two things. First, calling next on a freshly created screen starts no activity. Second, the tab list gets a view holder at position 0 once the styles arrive.